Several Robolectric job tests (the formation/shop test and the quest test) reach into scene fields through reflection using fully qualified class names written inline, e.g. the equip and skill list drawables and the quest list. The statements are long and hard to read next to the rest of the test code, which uses ordinary imports. Tidy these tests so the reflective lookups read like the surrounding code, without changing what the tests check.

In the menu "状态" test, after closing the message, the test fetches pListEquip and pListSkill from host.scene() through org.robolectric.util.ReflectionHelpers.getField. It declares them with the full jp.co.lanrotra.gamedungeonquest3.drawable package path. It then calls showList on each with host.status() and nulls. QuestJobsTest does the same for pListQuest before calling showListForOnline. Nothing is wrong in behaviour. The fully qualified names just make each line very long and unlike the rest of the file, which imports its project classes normally.

The straightforward fix is to add imports for DrawableListDataEquip, DrawableListDataSkill and ReflectionHelpers here, and for DrawableListQuest and ReflectionHelpers in the quest test, then use the short names. I could also add a typed helper on the test host that wraps getField. That only saves a word per call, though, and would hide which field is read. Plain imports keep each lookup explicit. I should check that no other class with these simple names is already imported in these files, so the short names stay unambiguous.

Separately, the list drawables' showList methods are being changed so they no longer treat an empty status list as a special case. They now replace only a null source with a new ArrayList. An empty list already iterates to an empty pList, so that is equivalent. The existing test, which calls showList directly and then advances frames, should keep passing unchanged. It still exercises the direct call path, and no new assertion is needed for this cleanup.